The localized strings catalog has been reorganised. Several entries the settings menu relies on have been renamed or merged, so the menu no longer lines up with the catalog and probably does not build. Affected labels include the theme section title, show badges, send analytics, animate paging, score images, treat similar photos as duplicates, permissions and the editor path. Other screens, such as the sidebar, duplicates, recycle bin and upgrade views, have the same problem. Every label should come from the catalog's current entries, so that wording stays consistent wherever the same idea appears.

The settings menu reads each visible label from `LocalizedStrings.INSTANCE` at composition time. It uses accessors such as `getDeviceThemeTitle`, `getShowBadgesLabel`, `getSendAnalyticsDataLabel`, `getAnimatePagingLabel`, `getScoreImagesLabel`, `getTreatSimilarPhotosLabel`, `getPermissionsLabel` and `getEditorPathLabel`. Each string goes straight into a `SettingsSwitchMenuEntry`, a `SettingsMenuEntry` or a text call. Only the string source matters here. The switch state, the locked flags and the dispatch callbacks do not depend on which accessor supplies the text.

The catalog has moved on. Some entries only changed naming style. The show-badges accessor, for example, no longer carries the `get` prefix. Other entries were renamed to different wording: the theme title is now a design label, analytics is now usage statistics, paging animation is now "animate photo change", scoring is now automatic scoring, and the editor path is now simply the editor label. The "treat similar photos as duplicates" text is now a single entry, `similarPhotosAsDuplicatesLabel`, which the duplicates menu also reads. So the menu should not keep its own separate key for that text.

I will point each call site at the entry the catalog now exposes. I won't add old-name aliases inside the strings object. Aliases would leave two accessors for one string and let the wording drift apart again, which is what the shared duplicates entry is meant to prevent. I'm leaving the local variable names, such as `deviceThemeTitle` and `sendAnalyticsDataLabel`, as they are. Renaming them would add churn and change no behaviour. I also need to use whatever form each entry has now, not apply a blanket rule. The recycle bin toolbar goes the other way, from `recycleBinLabel()` to `getRecycleBinLabel()`. That shows the catalog does not consistently drop or keep the prefix.

There are a few spots to watch. The permissions label is read twice: once as the entry title passed to `SettingsMenuEntry`, and again inside the composable lambda that renders the text. Both reads must switch, or one will still use the old accessor. The show-badges entry sits inside the desktop-only `isDesktop()` branch. It is easy to miss because it only runs on desktop, and it has to change all the same. None of these edits touch the `startReplaceGroup` and `endReplaceGroup` pairs, their keys or their order. Composition grouping therefore stays exactly as it is, and the remembered callbacks keep their positions.

Outside this menu, the same catalog change reaches several other places. The duplicates menu label, the sidebar drawer entries (all photos, search, duplicates, rename, folders), the smart-album folders entry, the local drive labels, the duplicate card tooltip, which becomes `moveToRecycleBinLabel`, and the upgrade button and pitch all need the matching accessor. There may be further callers elsewhere. A project-wide search for each old accessor name should confirm that none remain.

For tests, I want each settings entry to render the text that comes from the catalog's current entry for its key, in every supported locale. The "similar photos as duplicates" label in settings should be checked to match the one in the duplicates menu exactly. The permissions title and its inner text should show the same string. A desktop run should confirm that the show-badges row appears with its new label, and a non-desktop run should confirm that the row is still absent.